The bulk list operations on our container classes do not behave like the single-element ones. Adding a collection to a port list leaves the new ports without a parent, lets duplicates in, and the port bookkeeping can drift from the list's contents. Removing a port that was never in a list still clears its parent and fires the removal hook. I want add, addAll, remove, removeAll and retainAll to agree with each other: parents set and cleared correctly, duplicates rejected, hooks run only for real changes, and non-members left alone.

In ITDContainerClass today, remove(Object) casts the argument, calls itemRemoved and nulls m_pParent before it checks whether the object is a child at all. So a stray remove on an unrelated list detaches a port from its real owner. addAll writes straight into m_alChildren and only fires itemAdded. That skips the parent assignment and the duplicate check that add(ITDClass) performs. addAll(int, …) has the same problem. removeAll fires itemRemoved for every element of the argument, members or not. retainAll probably has the same shape and still needs a look.

Rather than copy the parent and hook logic into each bulk method, I route every element through the single-element add and remove, so there is one code path. remove gets an early return false when the item is not in m_alChildren. Indexed addAll needs care because rejected duplicates must not move the insertion point. I offset the index by how many elements have actually been inserted so far, then report a change if the size differs. While I'm here, the failed reflective construction in derive should log through AConsole.debug_info instead of failing silently.

The test in HProjectTest uses an HPortList. It checks that a duplicate in addAll and in indexed addAll is rejected, giving order c, a, b, and that getPorts() tracks the list through the hooks. It also checks that removing from a foreign list returns false and keeps the parent, that remove(0), retainAll and removeAll clear parents, and that removeAll tolerates a non-member.